When a user confirms joining or leaving a meet-up from the join detail screen, the detail page opens immediately, before the server has answered. The status it gets is stale, so the join/manage state shown there is wrong. The detail page should open only once the join or leave result is known, and it should carry that real result.

Right now both dialog handlers call joinJudge() or unJoinJudge(). Each one fires off a request. The handler then builds a Bundle with data and status straight away and calls ActivityUtils.startActivityAndFinishForExtras to YueDetailActivity. The status field is only set to true inside the response callbacks, so the handler almost always reads it before the request finishes. That is why YueDetailActivity gets a false joinStatus or unJoinStatus. Finishing this activity before the response comes in also leaves the callback running against a screen that is already closed.

My plan is to take the navigation out of the dialog handlers and move it to the end of each response callback, after the status checks. Each callback will put the key that matches its own action, "joinStatus" or "unJoinStatus". The dialogs are still dismissed in the handlers. I also need to confirm that data can be reached from inside the callbacks. I still need to look at whether those callbacks run on failure too. If they do, status stays false and the detail page just opens without the change of state, which is acceptable.

On the receiving side, YueDetailActivity calls changeJoinManageStatus on these flags. That call should run only after the manager text views are bound. A test should check that, after a confirmed join, the detail page opens only after the response, with joinStatus true when the server reports success.